The test comments in the table test class open with internal job numbers such as "job 10:" or "jobs 13 and 16:". These labels point to a private work list that nobody reading the code can see, so they mean nothing to a newcomer. They also go stale as soon as the list is renumbered or dropped. The comments should describe only what each test covers, like a round at a table, the statistics popup, the rules dialog, out of chips, limited offers, and the exit dialog, with no tracking labels. Test behaviour must not change.

Seven tests in TableTest carry a leading comment that states what they exercise, prefixed with a job tag. The tags are "job 10", 11, 12, "jobs 13 and 16", 14, 15 and 17. After each tag, the rest of the sentence is a good description. For example, roundAtEachTable describes choosing a chip, betting, undoing, spinning, payout and rebet. statisticsPopup describes counting how often numbers came up and closing. exitDialogToLobby describes the "no", "yes" and video branches. The tag adds nothing a reader can act on. It refers to a numbering scheme outside the code, and it can silently drift out of sync with it.

I could rewrite the comments or turn them into Javadoc. That would be churn with no gain, because the descriptions already read well. So I strip the prefix only and keep the wording as it is. Where a comment wraps onto a second line, that line stays the same. The first line simply gets shorter, so I leave the wrapping alone rather than reflow it. No test bodies, assertions or method names are touched, and none of these tests should behave differently.

No other file changes along with this one. Other files probably carry the same kind of job labels in their comments, and each one still needs a look so that no stray "job N" references remain anywhere in the project. A quick search for the word "job" in comments across the tests and sources would confirm that. Nothing here calls for a new test. The existing tests should still compile and pass unchanged, and that is the only check this cleanup needs.